The earn-coins handlers in ShopDialog are hard to read. Lambda parameters in the rewarded-video and offerwall callbacks carry meaningless names such as aBoolean, aBoolean1, aBoolean2 and aBoolean3. A couple of local variables also have misleading names: the Facebook share text is called inviteText, and the invite reward amount is called whole. Please give these clear, descriptive names so the callback logic says what each value means. This makes the flow easier to review and maintain. Behaviour must stay exactly the same, including the retry, loading-animation and incentivizing handling.

In the rewarded-video case, once adManager.isVideoWaitingOver() is true, the handler starts the loading animation and asks adManager.isRewardedVideoAvailable whether a video is ready. If one is, it sets incentivizing and calls showRewardedVideo. If not, it waits four seconds via Actions.delay, asks again and shows the video on success. Each callback parameter is a generic aBoolean, most with a numeric suffix, so a reader has to trace nesting to know which flag means "available" and which means "reward finished". The offerwall branch repeats the aBoolean name. The share branch stores its text in inviteText even though it shares to Facebook with the share.message key. The Invite case keeps the reward from RemoteConfig in a variable named whole.

My plan is to rename only. The availability flags become available, and availableOnRetry inside the delayed retry so the two do not blur together. The showRewardedVideo callback parameters become rewarded, which also says they are currently unused. inviteText becomes shareMessage and whole becomes inviteReward. I considered pulling the duplicated show-video block into a helper, since the code clearly invites that. I am leaving it alone: the retry path and the first path differ slightly in their comments, and a refactor would blur the intent of a pure readability pass.

One detail needs care. The outer rewarded callback shares its name, rewarded, with the one inside the retry. That is fine because they sit in sibling scopes. The retry lambda lives in the else branch, not inside the first showRewardedVideo callback, so Java's rule against shadowing lambda parameters is not triggered. availableOnRetry is nested inside available's lambda, so it must differ from it, and it does. No other file references these locals, so nothing else has to change.

Since semantics are untouched, a test should pin down the existing behaviour. The loading animation should end on both the direct and the retry show paths. incentivizing should reset to false in each callback. The offerwall should do nothing when it is unavailable. The invite reward text should be formatted with the RemoteConfig value in max invite mode. Compiling cleanly is the main check that no rename clashes.